Devices bound in the fake cloud used by these UI tests belong to no account, so every signed-in user sees every binding. The fake cloud should keep bindings per user, the way the real service does. Tests then need to bind devices to the account that later signs in.

Right now CloudState.bind takes only a MAC, a product key, an alias, a mesh address and a remark. The binding is stored with no owner, so whoever signs in gets the whole list. That hides bugs where the app shows or acts on devices from another account. The fix is to make bind take the owner's uid as its first argument, so the fake cloud can scope each device list by user.

In this test the hub has to be bound to the account that the test signs in as. The simplest way to get that uid is CloudState.signIn with the same credentials, ann@example.com and "secret". Signing in a second time through the harness should probably return the same user. Other tests need the same change at every bind call. Some of them also need a cloud user to exist before calling addGroup, which the harness handles. The test should still pin down that the hub shows up for ann and that the batch binding works.